Several Robolectric test classes each carry their own private copy of the same sign-in routine: send a code to a phone, read that code back from the test portal, log in with it, fetch the user's info and save it as the current user. The copies have already drifted, since some check that sending the code succeeded and others do not. Any change to the login flow now has to be repeated by hand in every class. Tests that need a signed-in user should all share one sign-in step that behaves the same way everywhere.

In this test class, `signIn(String phone)` is a private instance method. It builds a `SendCodeParams` for the phone and calls `sendCode` through `AppDataManager.getInstance(app).getUserDataManager()`. It then builds `LoginByCodeParams` with the code from `portal.codeSentTo(phone)` and calls `loginByCode`. Finally it uses the resulting `LoginResult`'s id and `us` to request user info, which it hands to `UserInfoManager.getInstance().saveUserInfo`. Three tests call it, each with its own phone number, so users don't collide on the portal: the comment round-trip, comment deletion, and collecting an article from the bottom bar.

The same body appears in the live room test, the live report test, the promotion test and the home seed jobs test. The copies are not quite identical. The live report and promotion versions wrap `sendCode(...).isSuccess()` in `assertTrue`, and the others ignore the result. The home seed version is static and takes its context from `ApplicationProvider` rather than an `app` field. These small differences are exactly what makes copy-paste helpers a liability.

I want one shared helper, and the natural place for it is `AppLaunch` in `com.dravator.basic.main.launch`. The home seed test already drives the app through `AppLaunch.launch(portal)`, `toHome` and `tap`, so signing in sits well beside them. A common base class would be the other option, but these test classes have different setups and a base class would couple them. A static helper that takes the `PortalServer` keeps each class independent. It needs the portal as a parameter because the auth code comes from `portal.codeSentTo`. It should get the context itself, probably through `ApplicationProvider`, instead of relying on a per-class `app` field. I think it should keep the stricter behaviour and assert that sending the code succeeded. A silent failure there would only surface later as a confusing login or null-id error, and the shared version should be no weaker than the strongest copy.

Here I replace the three calls with `AppLaunch.signIn(portal, ...)` and keep the same phone numbers. I also drop the imports that only the helper used: the three params classes, `LoginResult` and `AppDataManager`. I add the `AppLaunch` import. `UserInfoManager` stays imported, since this class probably still uses it elsewhere and that needs a check. The other test classes get the same treatment: they lose their copies and imports and keep their phone numbers. I still need to check that no remaining code in any of them depends on the removed imports.

No new test is needed for the helper itself, because the existing tests exercise it. What has to hold is that each of the three tests here still passes with a real signed-in user: the written comment comes back in the list, the deletion drops the comment and its replies from the total, and the collected article appears in the user's collection. The live, report and promotion tests and the home seed jobs test should behave exactly as before once they switch over.